The Change Question hint fails when the replacement movie's name is longer than the current per-movie letter rows, which are only maxNameLength wide. Setting up or playing the longer name can run past the end of those rows. The hint should handle a name of any length.

When selectedHint is 2, the code clears board.revealedLetters and board.enteredLetters for movieIndex over the old name's length. It then takes a new entry from MovieLoader.movies and hands movieName[movieIndex] to board.setWord. The rows keep their maxNameLength width, and the comment says so. If the new name is longer than that width, any indexing by letter position past it goes out of bounds. I still need to check where else the rows are indexed, but the fault follows from the width alone. Rather than change the loader or cap name length, I give this movie's rows fresh arrays of width max(maxNameLength, newMovie.length()) right after the name is swapped and before setWord. Fresh arrays also start as all nulls, so the clearing loop is probably no longer needed.

The test helper playLevel now takes a seed and sets the game's random. With that, hintsHelpAndCostTwoStarsOnceAllAreUsed can use seed 13 so that Change Question reliably brings a name longer than the five drawn. The consonant-picking loop in JobsTest is adjusted so it still finds a consonant under the new draws. The test should check that the hint completes and play continues with the longer name.